The work-module UI tests call into the app through a WorkFlow helper that needs the current web page handed in. Tests also reassign `app.current` by hand to get back to an earlier screen. The tests should be able to fire a web-to-app bridge call on whatever page is in front, and get back to an earlier screen by closing the one on top, the way a user would.

Right now PdfActivityTest opens the course page and then calls `WorkFlow.webToApp(app, "toCustomWork", ...)`, passing the driver so the helper can find the web view and fire the call. Other tests also find web views with `WorkFlow.webView(activity.getWindow().getDecorView())`. They get back to an earlier screen by writing `app.current = ...`, which bypasses the real activity stack. Since the driver already tracks the current activity, the bridge call belongs on the driver. That is `app.js(name, json)`, with `app.webView()` for the web view.

In this test it is a one-line swap. `toCustomWork` is sent on the course page, and then `app.waitNext()` still returns the WorkCustomActivity. The other test files need the same switch. Where they used to reassign `current`, they finish the top activity and call `app.idle(0)`. The `toWorkRecord` calls are preceded by `WorkFlow.guard()`, whose job I still need to confirm. The test should still pin down that the PDF root view appears and the material opens full screen.